The items test for a resumed timing leans on the row ending itself once it is past its target, which means polling for a nonzero end_time. That makes it slow and dependent on timing. The test should instead end the resumed timing the way the records screen's stop does, then check that the stored end_time is the start plus the target, capped. This keeps it fast and deterministic.

The test inserts a NoteData row that started 65 seconds ago with end_time 0. It shows NowDoingActivity, closes the popup with back, and swipes the row open to resume it. It then calls TestSupport.waitFor, idling in 100 ms steps until end_time is no longer "0". That relies on the row's own tick noticing that it has gone past its target. The final check is that end_time equals now − 65 + 60. Waiting on the tick loop makes the test's length depend on tick timing and does not exercise the stop path the records screen uses.

I'll replace the poll with a short idle and then a LocalBroadcastManager broadcast of "action_stop_note_timing" carrying a rowid extra of "1". This is probably what NoteStopRunnable sends, and the name and extra key still need checking against it. After a brief idle, the existing end_time assertion should still hold, because the stop should clamp to the 60-second target. I'll update the comment to describe the new flow and add the androidx LocalBroadcastManager import. The test then pins down that stopping a timing already past its target records start + 60 rather than the wall-clock time.